The inspector tree decides whether to nest an item's target under it by comparing the edge bits against a bare 512. The value is meant to be the branch edge kind. Written as a raw number, its meaning is unclear and it can silently drift from the project's definition. The check should express that intent directly.

In updateChildren, each outgoing edge of an item is examined. When getEdgeBits() equals exactly 512, the target's InspectorNode is added as a child of iNode, and the method recurses into it. Any other edge hangs the target under iNode's parent, or drops it when iNode is the root. The literal 512 carries the meaning "branch edge", but nothing says so. The Javadoc repeats the number too. If the project's branch bit value ever changes, this check breaks quietly.

I'll compare against de.bramelin.qsm.utils.Utils.BRANCH and update the comment to name BRANCH instead of 512. I'm using the fully qualified name rather than adding an import, which keeps the change to this one spot. I should confirm that BRANCH really is 512 so the behaviour stays identical. The comparison stays an exact equality, not a bitmask test, so edges with BRANCH combined with other bits still go to the parent as before. A test should check that an edge whose bits are exactly BRANCH nests the target, and that any other value attaches it to the parent, or drops it at the root.